The Next button on Gsp141Next opens Gsc9Via, while other premium screens send their values to Gsvib or Gsc9Via depending on the screen. The breakdown screens should all pass their values to one shared next screen, Gsvia, so every calculator follows the same route.

Today Gsp141Next reads every premium value from its incoming Intent in onCreate. Its Next click handler builds a new Intent on v.getContext() aimed at Gsc9Via and forwards those captured values, not the text now in the views. Sibling screens such as Gsp132Next, Gsp133Next, Gsp135Next, Gsp138Next and Gsp144Next also target Gsc9Via, and the Gsp26Next and Gsp14Next screens target Gsvib. The goal is one destination for all of them, so I point each of them at Gsvia. Gsvia lives in the gsa package, so each screen needs to import it. The class javadoc and the inline comments that name the target should name Gsvia too.

I change only the target class. The extras and their keys stay as they are, which means Gsvia probably has to read the same keys Gsc9Via read. That needs checking, because a key that does not match arrives as null. A test should launch Gsp141Next with extras, tap Next, and check that the started Intent names Gsvia and carries the original values.